The Gesture class carries small bits of clutter that make it noisier to read. It uses qualified names like Gesture.Direction inside the class, where the plain nested name works, and removeGestureActionMapping takes extra steps it doesn't need. I'd like these tidied so the class reads cleanly, with no change in how gestures are registered, mapped to actions, or removed.

Inside Gesture, the gestureMap field and the single-direction addGestureActionMapping both spell the key type as Gesture.Direction. Direction is a nested enum of this class, so plain Direction resolves to the same type and reads better. removeGestureActionMapping stores gestureMap.entrySet() in a Set-typed local and copies the entry's key into another local before calling remove. Both locals only feed the next line, so I'll loop directly over gestureMap.entrySet() and pass entry.getKey() straight to remove. With that, the java.util.Set import has no remaining use in this file as far as I can tell, so I'll drop it and then check that the file still compiles.

The behavior has to stay exactly the same. The loop still finds the first entry whose value equals the name, removes it, and returns right away. Because it returns immediately after remove, the map is not changed while the iteration continues, so no concurrent-modification problem appears. Only one mapping is removed per call, as before, and a name with no mapping still leaves the map untouched. I could switch to an Iterator with iterator.remove(), but that's a different style and not needed here. A test should register several mappings, remove one by name, and check that exactly that mapping is gone while the others remain.